The overlay code is out of step with the compound model. The workspace's selected compound is now handed around as a full Compound and no longer as a CompoundKey. The drag-time region filtering belongs to the owner's repository, not a separate region handler. CompoundSelectionLine has to compile and behave as before under these APIs.

In CompoundSelectionLine the mouse filter reacts to MOUSE_PRESSED by turning the canvas's visible bounds into a DoubleRange from minX to maxX. It passes that range to getOwner().getRegionHandler().setRegion. On release it passes null, and the assert documents that only pressed and released events reach the filter. The drawing code reads workspace.getSelectedCompound() into a CompoundKey. Both calls now point at the wrong API. The selection is exposed as Compound, as the sibling overlays ClusterSelectionLine and CompoundSelectionRects also assume. The region filter now probably lives on getRepository().setFilter.

The fix is to retype the local as Compound and route both the pressed and released paths through setFilter. The cast on null stays, probably because setFilter is overloaded. I would not convert to a CompoundKey locally. That would reintroduce a split type that the rest of the overlays are dropping. Any comparison of selectedCompound against myCompound further down needs a look, because equality may now go through Compound rather than the key's UUID-based equals. A test should check that press installs the visible-range filter, that release clears it to null, and that selection highlighting still matches the selected compound.